When a contact reply or ticket comment is posted, any other state change that lands while the request is in flight is lost. The response overwrites everything except the detail with an old snapshot. Only the detail should come from the response, and concurrent updates to other fields should survive.

In both contactReply and ticketComment I read model.state into a local before calling model.api.requestJson. After the call returns I assign state.copy(detail = next). The request suspends, so other coroutines can change model.state in the meantime, for example a list refresh or a flag toggle. Copying from the stale snapshot quietly reverts those changes. The comment in contactReply even says every field except detail comes from the snapshot, which is exactly the bug.

The fix is to read model.state after the request returns and copy from that, so only detail is replaced. I'll drop the local snapshot and its comment. I considered keeping the snapshot for some fields, but nothing here needs the pre-request values. The other sites in the project that follow the same snapshot-then-suspend pattern probably need the same treatment and still need a look. A test should make requestJson suspend, change an unrelated state field while it waits, then resume. It should assert that the field keeps the new value and detail equals the response.